The incognito onboarding screens do not build against the current design system. They use old theme colour and typography names, and they call composables by stale names and argument labels. The pager, its indicator and the text should use the design system's current tokens so the module compiles and matches the app's look.

In OnboardingPager, each pager page calls incognitoOnboardingSwipeItem positionally with the item's illustration and text. The indicator takes AppTheme.colors.pagerIndicatorActive and pagerIndicatorInactive. Those names no longer match the design system. The swipe item composable is now IncognitoOnboardingSwipeItem, in PascalCase. It is called from here and from SwipeItemComposables. The indicator colours should come from the general tokens instead: primary for the active dot, and separator for the inactive dots. separator is probably an extension property, so it needs its own import from app.design.compose.

I'll pass illustrationResId and textResId by name so the resource ids can't be swapped. Other files have to move in step. IncognitoOnboardingContainer calls OnboardingPager with the swiperViewData label and uses onSurface with the subhead style. The swipe item uses the secondaryTextColor extension. Any remaining old token names in the module still need a check. Leaving the previews compiling and rendering is the main check; a screenshot test of the indicator colours would be useful.